The commit-content handler in MultiListener uses unexplained magic numbers: an API level of 25, a flag bit of 1, and a content source of 2. A reader cannot tell what they mean without looking up the Android docs. They should read as the named platform and library values they stand for, with no change in behaviour.

Right now onCommitContent checks `Build.VERSION.SDK_INT >= 25` and tests `(flags and 1) != 0` before calling requestPermission on the InputContentInfoCompat. It also builds the ContentInfoCompat with a literal source of 2. The comment talks about "bit 1 of flags", which says nothing about why that bit matters. The meaning is the read-URI grant flag, which is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. API 25 is Build.VERSION_CODES.N_MR1. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD, which is what content from a keyboard should be tagged with.

I'll swap each literal for its named constant and reword the comment to name the read-URI permission flag. I'm not adding wrapper constants of my own, because the framework and androidx already define these and are what readers will search for. These values should equal the old literals; I'll confirm each against the library before relying on that. If they match, the permission request, the refusal path, the extras handling and the return value stay exactly as they are. A test can pin this down by committing content with and without the read-permission flag on API 25 and above and checking that requestPermission is invoked only when the flag is set. It should also assert that the resulting ContentInfoCompat reports the input-method source.